In the AVP class, the rule for header size (12 bytes when the vendor flag is set, otherwise 8) is written out twice. The instance code has it in one place and the static decode path repeats it inline. If one copy is edited and the other is not, encode and decode will disagree on framing. The rule should live in a single place, with behaviour unchanged.

Today `headerSize()` is a private instance method that reads the `flags` field. `encodedSize` and `encode` both call it. The decode routine works from a buffer before any AVP instance exists. It pulls `flags` out of the first word after the code, then computes the header inline with the same vendor-bit ternary. Decode can't call the instance method because there is no object yet, and that is the only reason the duplicate exists.

I'll make the helper static and have it take `flags` as a parameter. The two instance callers pass their `flags` field, and decode passes its local `flags`. Moving the ternary into decode's scope some other way would leave two copies, and adding a throwaway instance would be awkward, so a static function of `flags` is the simplest choice. The results stay identical: 12 with FLAG_VENDOR set, 8 without. A test should round-trip AVPs with and without the vendor flag through `encode` and decode. It should also check that `encodedSize` matches the bytes written, and that decode still returns null when the length is less than the header.